The birth-date field shows typed digits as "ДД.ММ.ГГГГ", but nothing turns those digits into the "ГГГГ-ММ-ДД" date the server expects. Nothing rejects impossible dates such as 31 February either. The mask is also private, so other screens in the module cannot reuse it.

Today BirthMask is a private VisualTransformation. Its filter passes the raw digits to birthShown to get the dotted text and builds an offset mapping, while the stored value stays digits only. I want the display formatting and the server conversion to live next to the mask. Both should be internal so that other screens in the module can format the field and produce a request value from the same digits. The dot rule is simple: put a '.' before the third and fifth digit. A partial "12" then shows without a trailing dot, which the existing offset mapping has to keep matching.

For the server value I require exactly eight digits, reorder them to year-month-day, and return the string only if java.time.LocalDate.parse accepts it. That covers month 13, day 31 in short months and leap years, which hand-written range checks would miss. Anything shorter, or non-numeric, gives null. java.time means this code must stay in JVM source, so its source set still needs a look. Tests should pin the partial formatting and accept 29022024. They should reject 29022023, 31042020 and seven-digit input.